The small arrow above the row popup and the "more" menu popup does not reliably show as an upward-pointing triangle toward its anchor. Both popups should draw the arrow pointing up, in the intended color, so the menu visibly attaches to the view that opened it.

When a popupWindowStyle is given, RowPopupWindow sets the arrow view's background to a TriangleDrawable built with the literal 12 and the style's arrow color. MorePopUpWindow does the same with white, and its comment calls 12 a size. I read TriangleDrawable's first constructor argument as the arrow's direction, not a size, and I still need to confirm that in its constructor. If that holds, 12 probably matches none of the direction values, so the triangle may point the wrong way or not draw as intended. I plan to pass a named top-direction constant on TriangleDrawable instead of swapping in a different magic number. That makes the intent readable, and TriangleDrawable must expose such a constant.

The branch with a null style, which keeps the layout's own backgrounds, stays as it is. The same fix goes into MorePopUpWindow, and its "size 12" comment becomes misleading, so it needs rewording. A test should check that a top-direction drawable puts the apex at the top edge and fills with the given color.